In the email entry screen, the remembered lambda that displays each incoming notice is named `noticeFlow`, though it is a handler that shows notices rather than a flow. The name misleads readers about what gets passed to `notices.observe`. It should be named for what it does, with behaviour unchanged.

Right now `EmailEnterScreen` remembers a suspend lambda keyed on `noticeService`. For each notice, the lambda calls `notice.show(noticeService)`, and it is passed to `notices.observe`. The lambda is called `noticeFlow`. That suggests a Flow or a stream of notices, but it is really the per-notice callback. Next to `notices.observe(...)` this reads as though one stream were being handed to another. Calling it `showNotice` says exactly what it does: it shows one notice through the service.

This is a rename only. The `remember(noticeService)` key, the suspend (Notice) -> Unit type and the body all stay the same, and the surrounding comments already describe showing notices, so they need no edit. The value is a local inside the composable, so the declaration and its single use in the `observe` call are the only places to update. No test needs to change. The existing screen behaviour, where notices appear in the snackbar host, should keep passing.